The like and feedback command handlers are wired up twice, in the push command executor and in the activity's entity menu executor. The two copies are nearly identical and can drift apart. Both executors should share one definition of how like and feedback commands get handled.

Right now pushCommandExecutor in PlatformComponent registers providers for likeEndpoint and feedbackEndpoint. They build a LikeCommandHandler with a RatingService, and a FeedbackCommandHandler with a FeedbackRequestFactory. registerEntityMenuHandlers in ActivityComponent does the same. The only real difference between the two is the Context: app.context on the push side, the activity on the menu side. Everything else comes from the service component's providers. I'll move this into a public method on ServiceComponent that takes the executor and a Context, and call it from both places. The Context has to stay a parameter so the activity path keeps passing the activity and doesn't quietly switch to the application context.

The providers stay lazy. Each lambda still calls the provider get() methods only when the handler is built, and it captures the same executor it registers on. A test should check two things: that both executors still resolve like and feedback commands to those handlers, and that each handler gets the Context its caller passes in.